The direction constant names do not match what the game does with them. The value used when the target's column is greater than the player's is called "down", and the value used when the row is smaller is called "left". Code that reads one way and behaves another is easy to break. The names should describe the real movement. Gameplay, level data and tile encodings must behave exactly as they do now.

In LevelMap, when the target's column is greater than the player's, requestedDir is set to dirDown, and otherwise to dirUp. In the vertical branch, a smaller target row gives dirLeft and otherwise dirRight. So the values called up and down are applied to column moves, and left and right to row moves. The walker, the controller and the tests have the same crossed labels. If I only fixed the call sites, I would change numeric values and so change behaviour. Values that are probably baked into level data or frame offsets, such as tileSpecialB plus a direction, would shift.

So I will renumber the names in TileTypes instead. Every value keeps its role: 0 becomes up, 1 down, 2 left, 3 right. Then I swap every usage so the same number is still used at each site, and player.mirrored stays true as before. Any code that uses raw numbers or does arithmetic on directions, such as sprite tables or offset maths, still needs a look. The tests should pin down that behaviour is unchanged. For example, a shooter built from tileSpecialB plus dirLeft should keep that frameOffset, and pushMove with dirRight should travel along a row.